The app reads the push registration id and sets up push through unclear internal names of the push SDK, such as cn.jpush.android.b.f.b(...). These are not the SDK's documented API, so the code is hard to read and can break when the SDK changes. Settings, login, registration, the receiver and the tests should all go through the SDK's public interface instead.

In SetSystemActivity, both uploadRegistrationId and updateSetting put "registrationId" into their request params by calling cn.jpush.android.b.f.b with a context. The other push code does the same sort of thing: BaseApplication calls f.a(true) and f.a(this) to turn on debug logging and start push, and the receiver compares actions against fields like f.e and f.b_3. Those names say nothing about what they do. JPushInterface already exposes each of these by a clear name (getRegistrationID, setDebugMode, init, and the ACTION_ and EXTRA_ constants), so I am mapping each call onto its public counterpart rather than wrapping the odd names in a helper of my own.

In this activity that means one import and two call sites. The contexts passed in stay as they are: getBaseContext in one method and getApplicationContext in the other. Login, register, TestActivity, the receiver and the tests need the same switch. The tests should still confirm that the id reported to the server matches the one the settings lookup uses, and that notification extras still round-trip.